In the GPSKZDWY view screen, the check for whether an observation record may be edited reads the wrong data, so records end up locked or unlocked incorrectly. Editing should be blocked only when the stored record exists and is explicitly marked as not local.

Right now `GPSKZDWYViewActivity` fetches the `CommonJsonData` for `itemId` through `commonJsonDataDao.c(itemId)`. It is unclear what that method does or whether it is a plain fetch by key. The activity then sets `editable=false` when `enabled` is explicitly false. The flag that should decide editability is `local`, not `enabled`. A record that is disabled for other reasons but still local gets locked wrongly. A non-local record with a null or true `enabled` stays editable.

I'll switch to the DAO's standard `load(itemId)` so the lookup is a clear fetch by primary key. I'll test `local` with the same three-part guard. That keeps the existing rules: a missing record, or a null flag, still means editable. The entity probably needs a `local` field, and other code should be checked for the same `enabled`-based check. Tests should cover these cases: no record, `local` null, `local` true, and `local` false. Only the last one should lock editing, whatever `enabled` holds.